Routes requested through the Baidu direction service from a list of BiciLatlng points come back offset or wrong. The points are in standard earth (WGS-84) coordinates, but Baidu expects its own coordinate system. Route planning should use correctly converted coordinates.

directionCall in BaiduMapApi takes each BiciLatlng's latitude and longitude as they are and packs them into double arrays for direction(list). BiciLatlng values are probably earth coordinates, while Baidu's routing API works in its own offset system. The start, end and waypoints are therefore shifted by up to a few hundred metres, which can snap routes to the wrong roads. The fix is to convert each point before building the array. GeoPoint already exists in the model package, and GeoPoint.fromEarth(...).toBaidu() gives an IGeoPoint whose getLatitude and getLongitude I can use. That is better than hand-rolling the transform here.

Whether direction(list) or other callers of direction already convert, or already pass Baidu coordinates, still needs a look, so nothing gets converted twice. A test should feed a known earth coordinate through directionCall and check that the request carries the Baidu-converted value, not the raw input.